The first-generation contacts test for group editing only checks that tapping "编辑" on a group opens the group editor. It never checks that an edit made there is kept. A member removed in the editor should stay removed after "保存": the group stored for the folder should then have no contacts. The test should cover that whole path.

The test's waits on list views also sometimes fail for the wrong reason. They ask for the adapter's count before any adapter has been set, so the test errors out instead of waiting for the list to load.

Right now the group test builds a TContactGroupActivity for the group path and waits until its member list holds one row. It then taps "编辑" and only asserts that the next started activity is a TContactGroupEditActivity. So nothing checks what the editor does with a change. A member deleted in the editor could come back after saving and this test would still pass. I want to go past the class-name check. I'll build the TContactGroupEditActivity from the intent that shadowOf(mGroup).getNextStartedActivity() returns and delete the one member. Then I'll save and read the stored group back through TContactManager.instance().getAllContactGroupList(mFolder, new TError()), expecting getContactsCount() to be 0. Reading the stored data, not the editor's screen, is what shows the removal actually persisted.

The editor's rows probably load asynchronously, the same way the other lists here do. So I'll wait until findViewById finds the row's delete button (R.id.one_control_contact_listviewitem_variablelistview_btnDelete) before clicking it. After tapping "保存" I'll wait on isFinishing, so the store is read only once the editor considers the save done. Whether the save is fully written by the time the activity finishes depends on the editor's save path, and that still needs a look. If removal doesn't persist there, the product code has to change as well as the test. Using get(0) assumes the folder has exactly the one group created earlier in this test, which holds here.

The three existing waits, on mContacts, mAllContacts and mMembers, call getAdapter().getCount() directly. Until the activity attaches an adapter, getAdapter() returns null, and the lambda throws instead of returning false. The simplest fix is to check for a null adapter first inside the same waitFor predicate, so the wait just keeps polling. I prefer that to pumping the looper a fixed number of times.

Tapping "保存" by its text through TSecondGenerationTest.tap depends on matching the right view. That helper is being changed to skip views that aren't shown, so a hidden view with the same label elsewhere in the window can't be clicked first. The editor screen probably has such leftovers, so the test depends on that helper change. In the end the test should pin down three things: the delete control appears, saving finishes the editor, and afterwards the stored group has zero contacts.